The helper that lets a paying screen close and returns the order number it hands the wait-pay screen exists only inside the promotion tests. The shop pay tests repeat the same steps inline. Every screen test should share one helper instead.

Right now PromotionTestSupport.waitPayOrderNo does the work. It idles the main looper in 1000 ms steps through TestServer.idleUntil until the screen is finishing. Then it takes the next started activity, asserts that it is WaitPayActivity, and returns the EXTRA_ORDER_NO extra. PromotionTestSupport is package-private, so ShopPayScreensTest cannot reach it and copies the same loop and assertion inline. I am moving the method into the public TestScreens class, which PromotionTestSupport already delegates to for dialog(). I keep the body as it is. The alternative is opening up PromotionTestSupport, but that would tie shop tests to promotion helpers.

The imports that become unused (Activity, Intent, WaitPayActivity, ShadowLooper, TimeUnit, assertEquals) come out of PromotionTestSupport and go into TestScreens. The callers in the register, payment, balance and shop tests switch to TestScreens.waitPayOrderNo. The tests' assertions stay the same and are the check.